The main menu's state names and drawing helpers in MainMenuScreen do not match what those screens actually show. The state reached from options item 6 is called "help", but it draws the sound/music settings. The state reached from item 7 is called "submenu", but it draws the help text. The draw methods carry vague names and comments ("text panel", "panel"). Please rename these so each state and draw helper says what it displays. Runtime behaviour, key handling and screen transitions should stay exactly as they are.

Right now the options menu's case 6 sets state to stateHelp (value 4). The render switch maps that state to drawTextPanel, which calls gameCanvas.screen.paintSound. Case 7 sets stateSubmenu (value 5) and resets gameCanvas.textBox, and that state renders through drawPanel, which calls paintHelp. So the labels sit one slot off from what is on screen. Anyone reading the key handler for "stateHelp" ends up in the sound screen's logic, and the same goes for the Chinese comments on the draw methods.

I'll treat this as a pure rename. The state formerly called stateHelp becomes stateSound, and stateSubmenu becomes stateHelp. drawTextPanel and drawPanel become drawSound and drawHelp, with comments saying they draw the music settings and help screens. I'm keeping the numeric values 4 and 5 in the same order relative to the screens: the sound state stays 4 and help stays 5. That way nothing changes even if these bytes are compared or stored elsewhere in the class. I'm not reordering the menu items or changing which paint method is called, since behaviour is correct and only the naming is wrong.

Every reference to the old names has to move together: the field declarations, the two assignments in the options handler, the two cases in the key handler, and the two cases in the paint switch. Because the name stateHelp is reused for a different value, I have to make sure no leftover use of it keeps its old meaning. The other states in this class still need a quick look for a stray reference. A useful check is that option 6 still shows the sound screen, with -7 returning to options. Option 7 should still reset the text box, show help, and handle keys 50 and 1 as before.